When the charity resource id is missing or empty, GetCharityAPIRequest still builds a request path that ends in "account/" with nothing after it, or with "null". It should fail straight away with a clear SDK error saying the charity UUID is missing, so callers see the real cause.

Right now GetCharityAPIRequest reads CHARITY_RESOURCE_ID_PARAM as a String and joins it onto URI_CHARITIES, version and URI_ACCOUNT with no check. A null id turns into the text "null" in the path. An empty string leaves the path ending at "account/". Either way the call goes out and any error comes back from the server, far from the real cause. I'll check right after reading the parameter, before the path is built, and throw a VMGSDKException with a specific code and message. I'll add these to CharityMessagingConstants as ERROR_MISSING_CHARITY_UUID_CODE and _MESSAGE, passing null as the third argument.

I only reject null and zero length. A whitespace-only id still passes, since I'm not sure how the server treats it and trimming would change current behaviour. Tests should show that null and "" each throw with that code, and that a valid id still gives "charities/v1/account/abc" for version "v1/".